Activities call showHUD with bare numbers to choose the HUD's look, such as 0, -1 or 1. One screen even passes Toast.LENGTH_SHORT. This is hard to read and easy to get wrong. The calls should say plainly whether a message is info, error or success, with no change to what users see.

In this login screen, loginFailed dismisses the progress text and calls showHUD(message, 0). The 0 means "info" only by convention. Across other screens, -1 is used for errors and 1 for success. The multi-evaluate screen passes android.widget.Toast.LENGTH_SHORT, which compiles only because it is an int. I'd like to name these statuses through an IHUDStatus type in the basic.model package, and use STATUS_INFO here so the intent reads plainly. Then every caller can be moved over in one sweep. I'd prefer this to new showInfo/showError helpers, because it keeps showHUD's signature and leaves each call site's shape unchanged.

For the rendering to stay identical, STATUS_INFO must equal 0, STATUS_ERROR -1 and STATUS_SUCCESS 1. I still need to look at what Toast.LENGTH_SHORT's value maps to in showHUD, since those three calls become info. The failure-report branch after the HUD call is left alone. A test, or at least a check, should confirm that the constants keep those values and that no bare-number showHUD calls remain.